In the class-wise student list, rows can misbehave. When a row is rebound at the same position, its photo strip can gain an extra thumbnail each time, so one student shows duplicate photos. If reading a student's photo paths from the local database fails, the data source is left open. A student whose synced flag is null makes the row's binding throw, so the row never settles into a "not synced" state. Each row should show at most one thumbnail, should always release its database handle, and should treat a missing synced value as not synced.

In onBindViewHolder, the branch that decodes the bitmap from getFilePath() calls holder.ll_for_set_photo.addView whenever myBitmap is non-null. addView appends, and the existing comment already admits that this branch, unlike the photoList loop further down, does not check the child count. So a recycled or rebound holder keeps its old thumbnail and gains another. I'll add the same guard the loop uses, getChildCount() < 1, to the condition, and rewrite the comment to say the guard keeps a rebound row to a single thumbnail. I'm not clearing the layout with removeAllViews instead. The loop below already depends on the child-count idea, and matching it keeps both paths consistent.

The second problem is in the data source block. coronaDataSource.open() is followed by one of two queries, getFilePathoftudent22_2023 or getFilePathoftudent depending on Session22_23forWhat, and close() only runs if the query returns normally. Those queries also call trim() on getSRNo() and getST01_Person_Id(), so a null field or a database error skips the close. I'll put the query selection in try and close() in finally. An exception still escapes to whatever catch surrounds this code, as it does now. The difference is that the connection no longer leaks. photoList is still used after the block, so a failure leaves the rest of the row unbound, as the surrounding comment already says.

The synced check is written as getIsSynced().trim() != null. That comparison can never be false. When getIsSynced() is null, trim() throws before the comparison runs, and binding falls into the catch. The fix is to null-check getIsSynced() itself and keep trim() only on the later equality tests. Short-circuit && makes those safe. The comment changes from "a null value throws" to "a null value counts as not synced."

To test: bind the same position twice with a valid file path and assert that ll_for_set_photo has exactly one child. Make the photo-path query throw and assert that close() was still called. Bind an item whose isSynced is null and check that the photo and sync sections keep the visibility set earlier, rather than the synced layout. Also check that "1" and "true" (any case, with spaces around them) still hide ll_for_set_photo and ll_for_sync_data.